The view holder for favorite posts stores its current post in a field whose name starts with a capital letter, unlike its other fields such as title and content. It reads like a type name. The field should follow the usual Java lower-camel-case naming so the class is consistent and easier to read. Behaviour should not change.

FavoritesViewHolder keeps the bound EngagePost in a package-private field named Post. setValues assigns it from its parameter. The click listener, an anonymous class, then calls Post.startPostDetails(context). The capitalised name looks like a class reference, which is the whole issue. I'm renaming the field to lower camel case. Because it then has the same name as the setValues parameter, the assignment needs to be qualified with this. Inside the anonymous listener, the bare name resolves to the captured final parameter rather than the field. That parameter is the same object the field was just set to, so each bind still opens the post that row now shows.

The field is package-private, so another class in the same package could be reading Post directly. I need to search for such references and update them, or the build breaks. No test needs to change. It is still worth checking that tapping a recycled row opens its newly bound post.